The error dialog's composable lambda refers to the Compose runtime through unclear short names: a type called p_2 and methods x() and N(). That makes the skip-or-draw logic hard to read and inconsistent with other lambdas being cleaned up. It should use the real Composer names.

Right now ErrorDialogLambda.invoke casts its first argument to p_2. It skips the row only when the low two bits of the changed value equal 2 and composer.x() is true, and in that case it calls composer.N(). Otherwise it looks up two string resources through ArrayUtils.stringResource. The names p_2, x() and N() say nothing about their purpose. The Composer names for these are getSkipping() and skipToGroupEnd(), and other lambdas in the project are moving to them as well, such as HelpScreenPreviewLambda, EmptyContentLambda and ResetPreview.

So I swap the import to androidx.compose.runtime.Composer, change the cast, and call getSkipping() and skipToGroupEnd(). I keep the `& 3 == 2` mask and the resource ids unchanged. The explanatory comment names x(), so it has to follow the rename. This only works if Composer really exposes those methods with the same meaning. A test should check that the lambda still skips exactly when the low bits are 2 and skipping is allowed, and renders otherwise.